The generated service client factories, PricingClient_Factory among them, still bind their type parameter to the old ClientBase type and import RealtimeClient from the legacy ih0 and realtime packages. The realtime core now lives in com.uber.presidio.realtime.core, where the data bound is called Data. These factories need to compile against that package and accept the same D type as the migrated RealtimeClient. The aim is that Pricing and the other generated clients can be injected without the two realtime APIs being mixed.

Right now PricingClient_Factory declares D : ClientBase and imports ClientBase and RealtimeClient from ih0. It wraps a Provider<RealtimeClient<D>> and a Provider<PricingDataTransactions<D>>. Its get() resolves both providers on every call. It also has static create, newInstance and provideInstance helpers, and each of those repeats the D : ClientBase bound. Since RealtimeClient is moving to com.uber.presidio.realtime.core with Data as its parameter bound, the old ClientBase bound no longer lines up with it.

My plan is to swap the two imports for com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient, then change every D : ClientBase to D : Data. That covers the class declaration and all three companion functions, because each of those declares its own type parameter. If I miss one, it still refers to the removed ClientBase import and the file won't compile. I could keep a typealias from ClientBase to Data instead. That would hide the migration, though, and the sibling factories (CMP, Canvas, CanvasToolbar, Polaris, HelpNodes, Risk) are all taking the direct rename, so I'll stay consistent with them. Nothing about behavior changes: provider resolution, the c_2 supertype and the constructor arguments all stay exactly as they are.

Some work remains outside this file. PricingClient itself and PricingDataTransactions probably declare the same bound and need the same rename, and call sites that name ClientBase need checking. For verification, the main thing is a compile check. A small test can also build the factory with stub providers and confirm that get() calls both providers each time and returns a new PricingClient on each call.